The screenshot launcher finds the file grid and the file names with its own lookups: it casts `R.id.files` to a `GridView` and reads `AbstractFile` entries from the adapter. These can drift from what `PickFileTest` expects. The launcher should locate the grid and print the visible labels the same way the tests do, so its output stays in step with the tested behaviour.

Right now Launcher builds the PickFile activity and fetches the grid itself by casting `activity.findViewById(R.id.files)` to GridView. It then prints each entry by casting `grid.getAdapter().getItem(i)` to AbstractFile and calling `getName()`. This duplicates lookup logic that PickFileTest probably already owns, and it assumes adapter items are AbstractFile instances. If the activity's layout or adapter changes, the launcher breaks or drifts while the tests keep passing. I'd rather have one place that knows how to find the grid and derive display labels.

So I'll call `PickFileTest.grid(activity)` for the grid and iterate `PickFileTest.labels(activity)` for the printed names. This assumes both helpers are static and reachable from Launcher, which I still need to confirm. The thumbnail-loader loop over `grid.getChildCount()` and the looper idling stay as they are. The printed output should still list one indented line per entry after the title. If labels differ from raw `getName()` values, for example because of a suffix or a display formatter, the output changes accordingly. That is intended, because it should match what the tests assert.